Calls to Utils.showToastTop across the app pass a bare 1 as the duration. Readers must know that 1 means a long toast. The call sites should say plainly which toast length they want, so the intent is clear and easy to review.

In RegisterActivity, the failed-registration branch and the empty-fields check both call Utils.showToastTop with the literal 1 as its third argument. The same literal appears in the recover-password, results feedback, saved searches, account messages and personal data screens. The value probably ends up in a Toast duration, where 1 happens to equal Toast.LENGTH_LONG. That is correct, but it is a magic number and says nothing to the reader.

I can express the intent by passing Toast.LENGTH_LONG directly and adding the android.widget.Toast import in each file. A constant of our own inside Utils would duplicate the platform's name. Changing showToastTop's signature would ripple into every caller for no gain. Behaviour should stay identical because the constant's value is 1. I still need to check showToastTop itself and any remaining callers elsewhere for other literals. A quick check is that both register error paths still show a long toast.